Looking up a park's name from the cached city/park data can crash when that data is missing or has no park list. The result is also delivered on a background thread even though it updates the view. The lookup should fail quietly and update the UI on the main thread.

Right now the Observable parses allCityData into a CityParkBean with JsonUtils.fromJson2 and loops over getParkList() straight away. It breaks at the first entry whose id, turned into a string, equals parkId. If the cached JSON is empty or malformed, the bean is probably null. If it lacks the list, getParkList() returns null. Either way the loop throws a NullPointerException inside the subscriber. I'll guard the loop so it runs only when both the bean and the list are non-null. Otherwise parkName stays "" and is emitted as usual, so the subscriber still gets onNext and onCompleted.

The second problem is that observeOn(Schedulers.io()) runs onData on an io thread, and onData calls view.showError. Touching views off the main thread is wrong. Switching to AndroidSchedulers.mainThread() fixes that, and the parsing still runs on io through subscribeOn. The AndroidSchedulers import may need checking. Tests should cover null or unparsable data, a missing park list, and a matching id, and should confirm that onData runs on the main thread.